When a workspace is picked while browsing channels or projects, the code that turns on the loading indicator calls an unclear `l(true)` on the joined channel or project view model's loading LiveData. It should plainly set the loading value, matching how other screens update their LiveData.

In BrowseStateObserver, once a workspace is chosen, the browse type decides the result key. Type 2 picks FRAGMENT_CH_REQUEST_KEY and marks the joined channel view model as loading. Type 3 picks FRAGMENT_PRJ_REQUEST_KEY and does the same for the joined project view model. Both loading updates go through a method called `l`, whose meaning is unclear. Elsewhere in the codebase the same kind of `l(...)` calls on LiveData are being replaced with `setValue(...)`. So the intent is probably a direct value set, and I write it that way here too.

I choose `setValue` over `postValue` because the other replacements use `setValue`. I also expect this observer to run on the main thread, though that still needs checking. If it doesn't, `setValue` would throw. Nothing else in this file changes: not the key choice, not the `runSafely` block. A test should confirm that browse type 2 sets only the channel loading flag to true, type 3 sets only the project flag, and any other type leaves both alone with an empty key.